HealthDeclarationFragment carries some needless clutter. Its toolbar setup inflates the binding into a throwaway local and then copies it into the field, and validateFields keeps a temporary success flag only to return it. Tidy these spots so the code reads plainly, with exactly the same behaviour: the same toolbar and the same validation result.

Right now initializeToolBar inflates R.layout.tool_bar into a local named toolBarBinding1. It then assigns that local to this.toolBarBinding and passes toolBarBinding1.toolbar to activity.replaceToolBar. Everything after that already uses the field. The local and its odd numbered name add nothing, so I'll assign the inflated binding straight to the field and hand its toolbar to replaceToolBar. The generic return of DataBindingUtil.inflate infers the field's type, so no cast is needed. The sibling fragments drop a redundant binding cast and a redundant view cast in the same way. validateFields starts a boolean at false, overwrites it with the comparison against VALIDATION_SUCCESS, and returns it. Returning the comparison directly is equivalent.

What has to stay fixed: inputLayoutBodyTemp.setError(null) still runs before validateUserProfile(null), so a field that has become valid loses its stale error, and updateUiAfterValidation still gets called before the return. The call order inside initializeToolBar also stays the same. There's no new behaviour to test. An existing check that validateFields returns true only on VALIDATION_SUCCESS and clears the old body-temperature error, plus a check that the toolbar gets installed, would confirm nothing shifted.